The cinematic scenes choose their sound effects and background music by bare integer index: 22, 6, 13 and 24 for effects, and 1 and 4 for music. A reader cannot tell which sound plays at the sap crack, the worm turning bad, the rot effect or Baldwin's entrance without opening the sound manager's tables. If those tables are ever reordered, every caller breaks silently. The calls should say which sound they mean, using the named identifiers the sound manager provides. Playback behaviour and volumes must stay exactly as they are today.

Today this layer calls SoundManager.playSoundEffect and SoundManager.resumeBGM with raw integers. The sap crack plays effect 22 at 0.05. Step 2 plays effect 6 at 0.05 and resumes music 1. The camera pan step and the rot helper both play effect 13 at 0.05. Baldwin's entrance plays effect 24 at default volume. In the onEnter switch, STORY_INTRO and STORY_VICTORY resume music 4, and INVASION_INTRO and RESCUE_INTRO resume music 1. The values work, but they depend on positions in SoundManager's sound lists, and nothing at the call site says what they are.

SoundManager exposes named constants for these slots, which is what callers are meant to use. Effect 22 is SFX_PU_COCONUT, 6 is SFX_BOSS_RUMBLE, 13 is SFX_ROT and 24 is SFX_TRUMPET. For music, 1 is BGM_BOS and 4 is BGM_MNU. I'm probably doing the same sweep in the other layers: TitleLayer's menu music, DefaultLayer's leaves sound, LoadLayer's tap sound, and OverworldLayer's region and level counts. So this file should match that style rather than get a local set of constants. A private enum or static fields here would just duplicate SoundManager's table and could drift from it. Referring to SoundManager's own names keeps one source of truth.

Correctness rests entirely on the mapping being exact. I need to confirm against SoundManager that each constant holds the integer I'm replacing. Otherwise a cinematic quietly plays the wrong clip, and nothing will flag it. The volumes stay literal, as do the stopBGM call and the order of calls within each step. The no-volume call, Baldwin's trumpet, keeps using the single-argument overload. Both rot call sites must use the same constant, since they play the same sound now.

Nothing else in the cinematic logic moves. The showView branching, the sapCycle reset, the launch_count_* skip checks and the rot animation sequence are untouched. I'll still grep this file for any other bare-integer sound calls, so it isn't left half-converted.

There is little to test in behaviour, because the output must be identical. The useful check is a small assertion that pins the values: SFX_PU_COCONUT is 22, SFX_BOSS_RUMBLE is 6, SFX_ROT is 13, SFX_TRUMPET is 24, BGM_BOS is 1 and BGM_MNU is 4. Then a later reorder of SoundManager's table fails loudly instead of changing what the cinematics play. A manual pass through each cinematic type to listen for the expected cues would confirm the rest.